The switch-on-kind Parcelable.Creator reads back only two kinds today: kind 0, a TagEntry, and kind 16, a JsonParcelable. Any other kind throws "no parcelable of kind …". That includes the error record, which carries an int code and a string message, and the record that holds a list of integers. Both records already write themselves to a parcel, so they can go out but cannot be rebuilt on the receiving side. The creator should also read these two kinds back, from both createFromParcel and newArray, so they can travel like the other records.

The creator holds a `kind` int and dispatches on it twice. In createFromParcel, kind 0 goes to readTagEntry and kind 16 goes to readJsonParcelable. In newArray, those two kinds get typed arrays. Every other kind falls to the default branch, which throws an IllegalStateException naming the kind. The readers all follow one pattern: validate the object header to get the end position, loop while the data position is below that end, read each field header, switch on its field id, skip unknown ids, then call ensureAtEnd. An ErrorInfo2 or IntListParcelable handed to this creator under its kind therefore fails immediately, even though both records write themselves out. The gap is on the reading side only.

I am not writing a separate Creator per record. I am adding kinds 15 and 20 to both switches, next to the existing ones, so each kind keeps its reader and its array type together. I still need to check that the CREATOR fields on ErrorInfo2 and IntListParcelable are built with these kind numbers. The readers have to mirror what each record's writeToParcel emits: field 1 as an int and field 2 as a string for ErrorInfo2, and field 1 as an integer list for IntListParcelable. I should check those writers to confirm the field ids. I also need to confirm that the constructors take (int, String) and a list.

Defaults matter when a field is missing. The code starts at 0, the message at null, and the list at null, which mirrors how the existing readers start. A missing list field therefore gives a null list, not an empty one. I should check that IntListParcelable tolerates null. Unknown field ids are skipped, so a writer that later adds a field does not break older readers. The class comment needs to list the new kinds so it keeps matching the switch.

A test should write each record and read it back through its creator, then assert that the fields are equal. It should also cover a null message, an empty list and a null list. Each new kind's newArray should return the correct array type and size. The default branch should still throw for an unhandled kind.